The pack-extraction helper used after a sticker pack download calls helpers whose names say nothing (bh0, f_2) and calls writeContentsJson as if it were a member of the fragment. It should use the app's named zip extractor, the companion writeContentsJson and Firebase Crashlytics. Download failures should be reported as before, and the code should read clearly.

Today extractPack builds the target folder from the context's filesDir plus "/stickerpacks" and the pack identifier. It unzips the file with bh0(...).c() and then calls fragment.writeContentsJson(). On any throwable it prints the trace and logs "downloadPack" plus the exception through f_2.a().b and .c. The onPause call in DownloadPackFragment shows what f_2.a().b stands for. writeContentsJson sits in DownloadPackFragment's companion as a @JvmStatic function that takes the fragment as its argument, so the call has to become DownloadPackFragment.writeContentsJson(fragment). The two reporting calls are Crashlytics log and recordException. I map them straight onto FirebaseCrashlytics.getInstance(). The unzip step goes through ZipExtractor(...).extract() with the same source and destination paths.

The contract stays as it is. The helper returns true only when extraction and the JSON write both finish. Any throwable gives false. A failure inside the reporting block is printed, and the result is still false. The companion writeContentsJson has its own try, so it probably handles some failures itself; that still needs a look. A test should check that a valid archive returns true and lands under stickerpacks/<identifier>. It should also check that a corrupt archive returns false without throwing, even when Crashlytics reporting fails.